The note labels in HostConfPanel are called n1 through n5. Those names say nothing about what each label shows, and the layout code that adds them to the panel is hard to follow because of it. I'd like them renamed after their content: the "Note :" heading, the access-URL note, the server-port note, the https note and the port-range note. Nothing visible to users should change. The goal is only to make the code easier to read and maintain.

Right now HostConfPanel builds five JLabels named n1 to n5 for the help text at the bottom of the form. Later, in the GridBagConstraints section, it adds them row by row, incrementing y each time and adding n2 only when isMAS is true. From a line like panel.add(n3, constraints) you can't tell which text lands on which row without going back to the declarations. That is the whole problem. Behaviour is fine, and the names are just opaque.

I'll name each label after its text: noteLabel, accessUrlNoteLabel, serverPortNoteLabel, urlNoteLabel and portNoteLabel. That matches the existing iamLabel, portLabel and dbPortLabel style nearby. I'm not restructuring, for example pulling the notes into an array and looping over them. The isMAS condition on the access-URL note and the y += 2 gap after the last note make a loop more awkward than it helps. A plain rename keeps the change mechanical and easy to review. Related files are getting the same treatment: the loop variable in ConsoleInputValidator becomes value, and the varargs in HostConfValidator.isInvalidURL become urls and url. This fits with those.

Edge cases are minimal. I have to update every use so nothing still points at the old names, and the label strings, grid positions, gridwidth and the isMAS branch must stay exactly as they are. There's no logic to unit-test. A compile check plus a quick look at the panel with isMAS true and with it false is enough to confirm the notes still appear in the same order.